The account side of the app is barely covered by the tests that run against the stub server. Anonymous start-up, notification switches, renaming, the account tab, avatar upload and removal, Twitter and e-mail sign-in, password reset, profile comments and the user's own leader-board row can all break unnoticed. The current anonymous sign-in helper in the account tests also assumes the signed-in user is whoever the device id maps to, not whoever the app's stored token names. These flows should be exercised end to end, through the real screens where possible, and checked against what the server actually holds.

Today the account tests have one helper that signs in anonymously. It calls `AuthInteractor.loginAnonym()` inside a plain `runBlocking` on the test thread. It then hashes `ANDROID_ID` with SHA-256, takes the first 28 hex characters and looks that key up in `StubServer.store.users`, throwing if nothing is there. That merges two claims into one: that the custom-token call used the device id, and that this is the user the app is now acting as. When a test goes through screens, Twitter or e-mail sign-up, the user the app talks as is the one its stored token names. So I want a lookup through `AuthRepository.token`, and the device-id lookup becomes its own separate assertion in an anonymous start-up test. That test also checks that calls carry the user, including the user type and time zone sent during sign-in.

Running `loginAnonym` on the calling thread is also not how the app does it. The app signs in from its doWork, off the main thread. Under Robolectric the test thread is the main looper's thread, so blocking it while the interactor posts work there is probably fragile. I will run the sign-in on `Dispatchers.IO` and keep the other direct interactor calls there too.

The stub server answers on its own thread while the test reads and mutates `StubServer.store`. I want every test-side touch of the store to go through one small wrapper that synchronizes on the store object. Whether the server's handlers lock on that same object still needs a look; if they don't, the wrapper only orders the test's own accesses.

Screen-driven tests need more than the existing `waitUntil`. Delayed posts on the main looper, such as debounces and navigation after a delay, don't fire unless the looper's clock moves. So I want a variant that idles the main looper for 100 ms on each poll before checking. Plain view-model tests can keep using `waitUntil`.

The tests should pin down these behaviours:
- Notification switches mirror the server config, and toggling one sends all four keys.
- A rename reaches both the server and `AccountViewModel`.
- The account tab shows the server's name, place, id and likes. Tapping the id copies it to the clipboard. Ten taps on the avatar end with an "Ad enabled" toast and the ad flag set. The champ button opens the leader board, and log out returns to Welcome with the user logged out.
- For the avatar, the picker's grid lists MediaStore, which is empty here. So after the storage option opens `PhotoPickerFragment`, the test hands a cached file's URI to `onImagesPicked` directly, then removes the avatar through the dialog.
- Twitter sign-in goes to the privacy page. The WebView should load the server's policy HTML, which I compare against the stub's bundled resource. Agreeing leads to Topics, and "later" leads to Account.
- Forgot password marks an invalid e-mail without showing a toast or leaving the screen. A valid e-mail returns to Welcome with the reset toast.
- Profile comments reload and replace the list when reset with `resetPage = true`.
- On the leader board, the user's own row is the one flagged as self, with the "you" label and the server's place. The login prompt sits directly before the row at position "4".

A lot of new imports come with these tests. Helpers like `startMain`, `shown` and `viewModel()` are assumed to exist on `AppTest` already. Repository-level counterparts and a library test for launcher arguments surviving activity recreation are going in alongside these tests in other test classes.